Several names in the main activity and its neighbouring classes hide what they mean. In the activity, the download method's parameter is called a filename but actually holds a URL. The preferences are opened with a bare 0 mode. The ad banner's layout params carry a misspelled name. The room view and engine have similar opaque parameter and local names. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the activity, downloadApk takes a String named apkFilename and passes it straight to new URL(...), so the value is really the APK's URL. The name misleads anyone calling or reading the method. I rename it to apkUrl and update its one use inside the method body. The parameter type and position stay the same, so callers are unaffected.

getSharedPreferences("cdd", 0) passes a magic number. Context.MODE_PRIVATE makes the intent explicit. I expect that constant to equal 0, so behaviour should stay the same, but I should confirm it before relying on it. The banner setup names its FrameLayout.LayoutParams "layaoutView", which is both a typo and the wrong noun. I rename it to layoutParams and change the gravity assignment and the addView call with it.

Alongside this, the other classes get the same treatment. In CddNetRoomView the param-style names become context, engine, x, y, res, resId, canvas, bitmap and paint. In that constructor, assigning the field now needs "this.context" because the parameter shadows it. The field playerCount becomes shownCoins, because it is compared against gameEngine.myInfo. The render thread reads that field, so it must be updated in the same change. GameEngine drops its redundant name and pass locals and declares ret only where loginsvr's result is assigned. None of this should alter behaviour. A build plus a quick smoke test of login, room drawing and the ad banner is enough. Any other references to the renamed field still need a search.